When the verification server reports a pending status, the poller schedules another check but still stops polling and closes the activity right away. The result is that the follow-up poll is cancelled and the user never sees a final result. A pending status should keep polling alive and leave the activity open until a final status arrives.

In the FINISH handling, a pending `result` (one found in `PENDING_STATUS_LIST`) makes the code post `pollRunnable` on `pollHandler` after `pollConfig.interval * 1000L` ms. Control then falls out of the if/else and the try/catch. It reaches `stopPolling()`, which the existing comment says runs on every FINISH path, and then the activity-closing block. So the reschedule is probably undone by `stopPolling()`, and the activity finishes mid-verification.

I'll leave the FINISH case with a `break` right after `postDelayed`, probably out of the enclosing switch case. I prefer that to moving `stopPolling()` into each final branch, because the catch path and the final path should still share that teardown. The `break` sits inside the null check on purpose. If `pollRunnable` or `pollHandler` is null, nothing was rescheduled, so it is right to fall through to teardown. The comment needs updating to match. Tests should check three cases:
- A pending result with a live handler posts the runnable and neither stops polling nor finishes the activity.
- A final result still stops polling and closes the activity.
- A pending result with a null handler still tears down.